In the planner, the status filter can't be cleared from the chip you used: tapping the selected status chip again does nothing useful, so you have to find the "all" chip, which is labelled with the brand filter's text. A post's detail also fails to show which account it targets (e.g. "@jo") and its state there, such as pending. Both should work, and the planner screen test should cover them.

The status row's chips, in d2 kind 22, all call onStatusSelected with their own status. Tapping the selected chip just selects it again, so the list stays filtered. The fix is to pass null (all) when the tapped status equals the selected one. I prefer that to relying on the "all" chip, because a second tap on the same chip is the natural way to turn a filter off. While I'm there, the null chip's label uses planner_brand_all, the brand filter's string. It should use planner_status_all. That string probably needs adding to the resources if it is missing.

For the detail, PlannerUiState.selectedTargets currently maps each of the post's sections by its own id. The side panel names each target's account, so it probably can't resolve "@jo" from that. I'll return the accounts of the post's brand (matched through post.brandId), keyed by account id, so the panel can look each target's account up. It stays empty when no post is open. The test should pin down three things. Tapping the draft chip shows planner_empty_filtered_title, and tapping it again shows the post. The detail shows the cancel action, "@jo" and target_pending together.